The item-view lookups in AstroListAdapter2, and in several other adapters, go through `_COROUTINE.a_2.y`, a helper whose name says nothing about what it does. It is hard to read, and it ties the adapters to an odd package. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required child view is found by ID, and a missing one still fails with "Missing required view with ID:" plus the resource name. That makes the adapters readable and maintainable without changing what users see.

When the astrologer list item is inflated, AstroListAdapter2 resolves eight child views one at a time: the order-type icon, the status icon, the chat button container, the footer panel card, the image card, the image, the price text and the title text. Each lookup calls `a_2.y(id, view)` through an import of `_COROUTINE.a_2`. If the result is null, the adapter throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name and package are unclear, so a reader has to trust that it searches the inflated view's descendants for the ID.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the standard lookup for this job. It returns null when nothing matches, so the existing null checks and exception messages keep working without change. I also considered calling `view.findViewById(id)` directly. I prefer the ViewBindings call because the other adapters are moving to it in the same pass: ProfileTagAdapter, CategoryAdapter, ChartsAdapter, FilterPickerAdapter, PlanAdapter, PredefinedMessagesAdapter and WalletTransactionsAdapter. One shared form is easier to scan, and it matches the binding-style code around it. I write the fully qualified name in place, as those files do, and drop the `_COROUTINE.a_2` import here because nothing else in this file should need it.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to be swapped carefully. A mix-up would probably be caught by the compiler, since an Int and a View are not interchangeable, but I still want to check each call. A second concern is generics. `findChildViewById` is generic in the view type. In the Kotlin files that cast the result, the type argument is given explicitly as `android.view.View`. In AstroListAdapter2 the results go into plain `val`s with no cast, so I need to confirm Kotlin can infer the type there. If it cannot, I will add the explicit type argument as the Kotlin adapters that cast the result do.

Beyond the files already updated, I need to search the project for any remaining `_COROUTINE.a_2` callers. It should probably stay in place until nothing depends on it. I also need to confirm that the viewbinding artifact is on this module's classpath, although the other adapters already use it.

A test should inflate the list-item layout through the adapter's view-holder creation and check that all eight views resolve to the expected children. A second case should use a layout missing one of these IDs and check that the NullPointerException still names that resource. That pins down both the lookup and the order of the checks.